The Robolectric test classes borrow helpers from one another. WalletTest, VenueTest, ShopTest and HouseKeepingTest find views by text through FeeTest.withText. AccessTest keeps its own copy, and each setUp repeats the same reset steps. Shared helpers should live in one neutral place so no test class depends on another.

Right now WalletTest calls FeeTest.withText three times: twice to wait for and then fetch the "物业费等3项" row in the trade-details RecyclerView, and once on each adapter view in the message list to find "新人奖励". That ties WalletTest to FeeTest even though the lookup has nothing to do with fees. AccessTest also defines its own withText, which is a recursive search over a ViewGroup for a TextView whose text matches exactly. That makes two copies of the same logic. The cleanest home is AppHost, since every test already uses it for waitFor, follow and server.

I am moving withText onto AppHost and pointing all callers at it. The other classes move setUp onto AppHost too: AccessTest and VenueTest call AppHost.reset(), and ShopTest and HouseKeepingTest call AppHost.resetClicks(). In WalletTest only the three lookups change. The behaviour must stay identical: exact text match, depth-first, and null when nothing matches. The existing wallet tests should pass unchanged.